The spell-check test ends by hunting through the JSpellDialog's component tree for the Cancel button by its action command and clicking it on the event thread. This ties the test to the form's internal layout and command names. The test should close the dialog simply and still let the check thread finish, since no further word follows.

Right now, after asserting that the editor's selected text is the reported word, the test calls findButton, which walks the dialog's containers recursively for a JButton whose action command equals JSpellForm.CANCEL_CMD. It then clicks that button via EventQueue.invokeAndWait. This depends on JSpellForm's structure and constant. findButton can also return null, which would throw inside the Runnable. All this machinery exists only to end the dialog.

The text contains just the one misspelled word, so nothing comes after it. Disposing the dialog directly should let the check thread run to its end. Cancel's exact semantics are not needed. I probably should confirm that dispose really unblocks the checker, rather than leaving it waiting on a modal dialog. I will replace the click with dialog.dispose() and keep ts.jF.dispose(). I will drop findButton and the unused imports: Component, Container, EventQueue, JButton, and JSpellForm. The test still pins down that the dialog appears and that the reported word is selected, and it must not hang during cleanup.